When I turn on location sharing in a space, the other members never see me move, because my position stops updating after sharing starts. Also, leaving the screen while sharing is on does not reliably remove my location. Shared positions should follow me live and be cleared when I leave.

The location collector in the view model updates myLat and myLon in the UI state and calls maybeRecordVisit for each fix, but it never tells locationSharingRepo about the new position. So while _isSharingLocation is true, other members probably see only whatever was published when sharing was switched on. The fix is to call updateMyLocation with the space id and the new coordinates inside the same collector, guarded by _isSharingLocation. That way every fix is published while sharing is on and none are published after it is turned off, and no second location subscription is needed. The repo call probably suspends; I should check that it is safe to call from that coroutine.

In onCleared, clearMyLocation is launched in viewModelScope. By then that scope is already cancelled, so the launch probably never runs and my last position stays visible. I am launching it instead in a standalone CoroutineScope on Dispatchers.IO. It is fire-and-forget, so a failure is not caught and goes to the thread's uncaught exception handler, but it does not depend on the view model's lifetime. Tests should check that a fix is forwarded only while sharing is on, and that clearing the view model while sharing calls clearMyLocation.